The hand-written Hilt base fragments for store reservation (stock, success, the main reservation screen), the trade-in bottom sheet and several others import their Hilt helpers from short packages: checks, factories, managers and components. Those are not where the Hilt runtime keeps them, so these classes don't line up with the Hilt library the app builds against. I want each base fragment to use the Hilt runtime directly. Context wrapping, the get-context fix flag, the default ViewModel factory and the component-manager interface should then behave exactly as in a Hilt-generated fragment, and the modules should build cleanly.

Right now HiltStoreStockFragment implements GeneratedComponentManager from a components package. It stores its context wrapper in a field typed as FragmentContextHolder.FragmentContextWrapper and builds that wrapper with a direct constructor call, both in initContext and in onGetLayoutInflater. It reads the get-context-fix flag through ActivityContextCheck.isGetContextFixDisabled and gets its default ViewModel factory from HiltViewModelFactories. None of these packages are Hilt's, yet the same class already uses dagger.hilt.internal.Preconditions. The helpers were probably meant to be Hilt's own, and resolving them from these short packages is what keeps the base classes out of step with the runtime.

The fix is to point every one of these at the Hilt runtime. That means GeneratedComponentManager from dagger.hilt.internal, FragmentComponentManager from the internal managers package, DefaultViewModelFactories for the ViewModel factory, and FragmentGetContextFix for the flag. I could instead keep local shim classes under the old package names. But that copies Hilt internals, will drift whenever Hilt is upgraded, and is probably the source of the mismatch in the first place.

For the wrapper, I'll go through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class by hand. That factory is the entry point Hilt's own generated code uses. It hands back a plain ContextWrapper, so hiltContextWrapper and the local in onAttach have to widen to android.content.ContextWrapper. That is fine, because the only consumer is FragmentComponentManager.findActivity, which is happy with the wrapper.

The behaviour I need to keep is subtle. initContext must keep reading super.getContext(), because the overriding getContext() calls initContext and would recurse before the wrapper is assigned. onGetLayoutInflater must still create a fresh wrapper around the inflater on every call, so inflated views see the fragment's wrapped context. The onAttach precondition must keep its exact logic: it passes when the wrapper is null or resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The constraint that only the designated subclass may extend each base also stays as it is.

The same edit has to land in HiltSuccessFragment, HiltReservationFragment, HiltTradeInBottomSheetFragment and the other base fragments that share this pattern. I also need to search for anything else that names FragmentContextHolder.FragmentContextWrapper as a type, since that would break once the field is a plain ContextWrapper.

A test should attach a subclass to an activity and check four things: getContext() returns a ContextWrapper whose findActivity is that activity, the layout inflater's context is wrapped, the default ViewModel factory comes from Hilt, and re-attaching to a different activity trips the precondition with that message.